The compass activity's service-binding code casts `gpsTracker` to `BetterGPSTracker` every time it calls the tracker. The casts add noise and raise redundant-cast warnings. This is part of a wider cleanup of unnecessary casts across the project. Behaviour must stay exactly the same: registering the listener, activating tracking, reading the current location, and removing the listener on teardown.

In `onServiceConnected`, `gpsTracker` is assigned from `myServiceBinder.getService()`. Every call after that is wrapped in an explicit `(BetterGPSTracker)` cast: `setLocationUpdateListener`, `activate` and `getCurrentLocation`. The same cast appears in `desactiveLocalisationService` around `removeLocationUpdateListener`. Since the assignment compiles without a cast, the field is probably already typed as `BetterGPSTracker` or something these methods resolve on, so the casts do nothing. I still need to check the field declaration and the return type of `getService()` before dropping them. If the field were a supertype without those methods, removing the casts would not compile.

Removing a no-op cast changes no runtime behaviour. The null check in `desactiveLocalisationService` and the unconditional `unbindService` call stay as they are. I'm applying the same treatment elsewhere in this pass, such as primitive casts in `StringUtils`, `SpeedTester`, `UpdateActivity` and `CompassView`. No new test is needed. A clean build with the cast warnings gone, plus a quick check that location updates still reach the compass after binding, should be enough.